Attachments uploaded with JSON metadata carry a wrong "date attached" value. The timestamp sent to the web service should be the current time in epoch seconds, so attachment dates show correctly on the server rather than as garbage or overflowed numbers.

In PostImage2WebServiceWithJsonMetaData, the current Date is formatted with InputBox.Date2YYYY_MM_DD_hh_mm_ss and parsed back with InputBox.DateTime2Epoc into a Long. The code then calls d3.intValue() and sends that as DateAttachedEpoch. The comment says this value is epoch seconds, but I take DateTime2Epoc to return milliseconds, since the fix depends on that; I should still confirm it against its implementation. A present-day millisecond count is far larger than an int can hold, so intValue() keeps only the low 32 bits, and the server receives a meaningless value.

The fix is to divide by 1000 before narrowing: (int)(d3 / 1000). Seconds fit in an int for current dates. I'll keep the round trip through the formatter rather than use d.getTime() directly, so the value stays in whatever time-zone interpretation DateTime2Epoc applies, and I'll correct the comment to say milliseconds. A test should capture the posted metadata and assert that DateAttachedEpoch is close to the current time in seconds, not a truncated millisecond value.